In the HERO trigger handler, the trigger value is an album id, but the local variable holding it is called heroId. The name misleads anyone reading the code or the log line into thinking it is a hero identifier. It should read as what it is, with no change in behavior.

In the handler for the HERO trigger, getValue() is read into a local named heroId. The comment just above says the trigger value is used as the album id, and the log message already says "loaded for album". The value is then passed to EventBusHeroTrigger. The class name EventBusHeroTrigger refers to the trigger type and is fine. The local name is what is wrong, because it makes readers think of a separate hero identifier that does not exist.

I am renaming the local to albumId everywhere it is used: the log call and the post to EventBus. The log text, the event type and the exception handling stay exactly as they are. Because the variable is local, no other code depends on its name and nothing else has to change. Behavior does not change, so there is nothing new for a test to check. An existing test, if there is one, should still see the same value arrive in the posted event.